For channel 6, the deduction statistics status is read wrongly. When the platform answers with result 2, which means the table has been made and is waiting for confirmation, we report it as already counted, and we treat failures (1 and 3) as awaiting confirmation. The history statistics query for a month should also return every selected invoice, even when the platform splits the list across pages. It should return an error when a list cannot be fetched, rather than a partial answer. Users rely on these to decide whether to confirm.

In BwDeductService, the create-statistics handling maps result codes 1, 3 and 4 to status "02" with isAllowQrtj true. It treats 0 and 2 as counted. putErrCode then reports 1 to 4 as success "0000". That is backwards against the code table in its own comment, where 1 is failure, 2 is success, 3 is split failure, 4 is splitting and 0 is waiting. So 2 should be the case that awaits confirmation, 0 and 4 are still being counted, and 1 and 3 need their own error codes and descriptions. The cancel path has the same slip: it counts result 1 (failure) as finished. getStatisticTable can come back as an error object with no data. The code then dereferences a null, so that table has to be optional.

The history query probably only reads the first page of each list the platform returns. With 100 extra invoices, the rest would be silently dropped. I want it to keep fetching until both lists are exhausted. If any request fails, it should surface an error instead of a short list, because a short list looks like a valid answer. This paging code still needs a close look on my part.

In the statistics test I pin down that creating with tjbz "1" gives errcode "0000", createTjbbStatus "02" and isAllowQrtj true before confirming. A new channel-6 test clones the first server invoice 100 times with distinct invoice numbers, expects 101 rows for 2026-11, then stops the server and expects errcode "0206". Alongside this, a channels test checks that customs-certificate selection results are queried by the kind that was asked for, for both modes 1 and -1.